A motion sensor's notify time does not survive being passed around inside the app. Once its setting pack goes through a Parcel, for example between screens or the service, the copy that is read back reports 0 instead of the value that was set, or instead of -1 for "not set". The notify time should come back exactly as it went in, the same way notifyOpen already does.

In MotionDeviceSettingData, notifyTime is declared transient. The comment on the field says that writeToParcel drops it, so a copy read back holds 0, not -1. notifyOpen sits beside it without that modifier, and its comment doesn't describe such a loss. The probable cause is that the pack's parcel path serializes the data object, and transient fields are skipped. A real notify time, or the -1 "not set" marker, then quietly turns into 0, which is indistinguishable from a genuine zero. The fix I want is to drop transient so notifyTime travels like notifyOpen, and to rewrite the comment to say that -1 means not set and survives the round trip. I could instead write the int by hand in writeToParcel. But the loss is tied to the modifier, so removing it is smaller and also covers any other serialized path. I still need to check whether any stored serialized form or serialVersionUID is affected.

The test builds a MotionDeviceSettingPack with a fresh MotionDeviceSettingData and sets 600 through setNotifyTimen, a setter whose name is oddly spelled. It writes the pack to a Parcel, rewinds to position 0, reads it back through CREATOR, asserts that getNotifyTime is 600, and then recycles the parcel.